The sizing code in SwipeableLayout pulls in java.lang.Math under the alias FloatMath. That alias echoes Android's long-deprecated FloatMath class and makes the rounding calls look like they depend on it. Calls should use Math directly under its real name, so readers aren't misled.

The fit calculation compares assetRatio with parentWidthPx / parentHeightPx. A wider asset keeps parentWidth and gets a rounded height of parentWidthPx / assetRatio. Otherwise it gets a rounded width of parentHeightPx * assetRatio and keeps parentHeight. Both roundings go through java.lang.Math, imported under the alias FloatMath. That name suggests android.util.FloatMath, which is deprecated. It invites someone to "fix" a dependency that isn't there, or to swap in a different rounding routine.

I'll drop the alias and call Math.round directly. Behaviour shouldn't change, because the underlying class is the same. I want to check that the operands are Float, so Math.round still returns Int for MediaRect. A Double would give a Long and fail to compile. Other files in the project may carry the same alias and should probably be checked too. A test should pin the worked examples in the comment for a 1080x1920 parent: a 4000x3000 asset gives 1080x810, and a 1000x4000 asset gives 480x1920.